The cash-drawer password prompt is shown with raw numbers: message id 16 and box type 5. Those same numbers are checked again in the result handlers that open the drawer. They are repeated across many pages and dialogs, and only comments explain what they mean. The prompt's ids should have shared, named definitions, so that callers and result handlers cannot drift apart.

In BaseSlideView, showCalculatePwMsgBox calls m_objPage.showMsgBox(16, 5, ...), and onMsgBoxResult switches on case 16, kicking the drawer when the result is 0. A javadoc comment is the only thing that says the 16 must match that case. The same literal pair appears in the seat pages, RegistReserveMoneyDialog, RsvOrderPage and DeliveryUnpaidDetailInfoDialog. The last one already logs ">> MSGBOX_ID_PW_SAFE" next to its bare 16, which suggests a name was intended all along. If one site changes its number, the handler silently stops matching and the drawer never opens.

I'll reference IUiConstants.MSGBOX_ID_PW_SAFE and IUiConstants.MSGBOX_TYPE_SPECIAL, importing the commonui interface into each file. If those constants aren't already defined there, I'll have to add them. Keeping them in that shared interface, rather than as a local constant per class, lets the feature modules agree on one value. The switch cases stay legal because the constants are compile-time ints. The values must stay 16 and 5, so that MsgBox still sees the same type. A test should check that the constants equal 16 and 5, and that a result of 0 for MSGBOX_ID_PW_SAFE still triggers printKickOutDrawaer.